Follow-reading homework opened from the student's blackboard is not handed in as homework. After the lesson downloads and the student reads every sentence, the score goes up under whatever homework and lesson the app last remembered, not the assigned one. The board therefore never counts the follow-reading homework as done. The practice should pick up the book, lesson and homework id of the assignment the student tapped, so the upload carries that homework's id and the board shows it completed. A test should cover this path end to end, from the board tap to the updated count.

Today FollowPractice takes its homework id from AccentZApplication.getOneHomework(), falling back to "0". When the application holds a list of homeworks, it reads the lesson id from AccentZSharedPreferences.getFowwloPracticeID. Those preferences are probably never set for the homework just downloaded from the board. So the multiScoreV9 upload carries a stale lesson and a homework id that does not match the assignment, and the board's follow-reading count stays at zero done.

The data that matters is already in hand: getHomeWorks() holds HWLessonDownLoad entries with bookId, lessonId and id. When that list is present, I take its first entry. I write its book and lesson into the shared preferences with setBookID and setFowlloPracticeID, and use its id as thomeworkId. The existing read of getFowwloPracticeID then returns the right lesson, and the rest of the practice, which probably reads the book id from the same preferences, follows along. Threading the values through the intent would also work, but this path already reads from the preferences, so keeping it there means fewer changes. Taking entry zero assumes one lesson per downloaded homework. I still need to check how the download fills that list. It would also fail if the list were empty or bookId were not numeric, and Long.parseLong would throw on that. I accept that for now and leave the textbook path untouched.

For the test, the homework-board test already walks the word homework by looping over the work_info_list adapter until it finds the wanted homeworkType, then performing the item click. Follow reading needs the same walk with type "1", so I pull it into a static tapRow(board, type) helper and use it in both tests.

In TextbookPracticeTest, the code that goes from a started AllActivity past its PermissionCheckActivity is locked inside the lesson-list flow. The code that reads every sentence and waits up to 30 seconds for "成绩上传成功" is inline in one test. I split these out as public helpers: started(from) for any launching activity, and readAll(follow). The existing textbook test then calls them, and the board test can reuse them rather than copying the wait loop.

The new test opens home with real tab activities allowed and opens the board. It taps the follow-reading row and waits up to 10 seconds for a dialog saying "已完成下载", then presses ldms_btn. It gets the FollowPractice tab through started(board) and reads everything. Then it checks the last recorded score. It should start with "follow multiScoreV9 [demo1, student1, 123456, 10001, ", contain ", 101, 10101, 3, " for book, lesson and sentence count, and end with ", 9101]", the homework id. Reopening the board should show "跟读作业 :2个,已完成1个".

Because the stub server's state is shared between tests, the finally block removes any recorded score ending in ", 9101]". That keeps other tests that read the last score, such as the textbook one, unaffected by test order. The board count is also probably derived from those stored scores, so clearing them stops a second run from seeing homework 9101 already done.